The mine-tab tests are unreliable when several Robolectric tests run in one JVM. Screens that the mine page opens through ARouter can be started against an application left over from an earlier test, so navigation checks fail or depend on test order. Separately, one check uses Kotlin's assert, which is silently skipped unless JVM assertions are enabled. Both should be fixed so each test stands on its own and every check actually runs.

Mine.open launches MainActivity through AppRun, selects the tab at index 3 and returns the single MineFragment. The entries checks then tap items such as followItemView and courseItemView and expect MineFollowsActivity, MineCourseActivity and so on to start. ARouter initialises only once per JVM, and its internal _ARouter keeps the context it was first given, in a static field named mContext. Robolectric builds a fresh application for each test, so later tests have ARouter starting activities from a stale application, and those starts probably never reach the current test's shadow. Re-initialising ARouter would probably be refused or repeat its setup, so instead I reset that one field by reflection to ApplicationProvider's current context. I do this at the top of Mine.open, before launching, because every mine test enters through it. A comment is needed, since reflecting into a library's private field is otherwise puzzling.

The credit check uses Kotlin's assert, which does nothing unless the JVM runs with -ea. I switch it to JUnit's assertTrue and import it, so a missing "mine_credit" string with value 0 fails the test. The tests themselves should show that navigation still works when test classes run in any order.